The Robolectric UI tests wait a fixed number of milliseconds after an action before checking what is on screen. They are flaky when loading takes longer, and slow when it is quick. Each test should wait only until the text it expects appears, and no longer.

In HomeTest, after picking the second course from the drop-down popup, the test calls Screens.settle(1500) and then checks that the screen shows "经济法基础" and "2026年经济法基础真题". The fixed delay is a guess. If the course switch and content reload take longer on a slow run, the assertion fails. If they take less time, the wait is wasted. The same pattern runs through the other suites, which are moving over too.

I'll use Screens.settleUntil, giving it the activity and the exact strings the next assertion looks for. It polls until those strings are present, so it returns as soon as the screen is ready. It probably stops at some upper bound, and the strict assertion that follows still reports a clear failure if the text never shows up.

I'm not folding the assertFalse checks into the wait. Waiting on absence would pass at once, before the reload has happened. The test should still make sure the items of the old course ("智能刷题", the accounting-practice entries) are gone once the new text is visible.